The panorama fragment still stores its per-window state on the video view under the old property method names: build state, build progress, panorama image URL and favourite points. The player view's property API now uses typed setters and getters, and the other playback screens are moving to them. This fragment has to move too, so the module builds against one consistent API. Behaviour must not change. Each window should keep its build state, progress, URL and cached favourite list exactly as before, so that refreshes, dialogs and other screens that read these values see the same data.

Today this fragment writes everything it remembers per window through the video view's put-style methods. putSerializableProperty records BUILD_PANORAMA_STATE as Building before the request goes out, then Success, KeyError, Stopped or Failed as the build and image load progress. putIntProperty stores GET_PANORAMA_PROGRESS, both for values strictly between 0 and 100 and again when the build completes. putStringProperty caches CONSTANTS_PANORAMA_URL once a non-empty image URL arrives. putStringListProperty keeps CONSTANTS_COLLECTION_POINT_INFOS, including the empty list that is cached after a failed or empty query so later visits skip the query.

The need comes from the player view's property API settling on typed set*/get* names. The neighbouring screens are already being converted. PlaybackManager writes its seek-bar scale through setSerializableProperty. MediaLinkageVideoFragment writes and reads BUILD_PANORAMA_STATE through setSerializableProperty and getSerializableProperty, and the CAN_PLAY flag through setBooleanProperty. The live preview fragment reads the record calendar through getSerializableProperty. This fragment is probably one of the last callers of the put-style names, and it has to follow or it will not build against the new API.

I am going to rename each call to its typed counterpart: setSerializableProperty, setIntProperty, setStringProperty and setStringListProperty. The arguments stay exactly the same. I considered keeping the put names as thin aliases on the view, but that leaves two spellings for one operation, and the rest of the codebase is clearly converging on the set names. Matching the type of each setter to the value also matters beyond naming. MediaLinkageVideoFragment reads BUILD_PANORAMA_STATE back with getSerializableProperty and compares it against DecodeState.KeyError by identity. So the enum should go through the serializable path on both sides. If the typed store keeps separate buckets per type, which I would guess but have not confirmed, a mismatched setter would quietly make that read return null.

Nothing about control flow changes. The getVideoView() null guards stay exactly where they are: around the KeyError write, in stopBuildingPanorama, in processBuildPanoramaFailed, around the URL write and in the favourite-points event. The places that call getVideoView() directly keep doing so, such as the build start and the progress handler. The Building-before-request ordering is unchanged, so refreshPanorama and the reset dialog still see a build in progress. The completion path keeps its order: restart the stream, store 100 and Success, then query the URL.

Elsewhere in this fragment I still need to check the reads of these keys, for example wherever hasPanoramaUrl, the progress restore or the favourite list lookup fetch values. They must use the getter that matches the type now written. I also need to search the rest of the project for other put*Property callers, and confirm the view no longer depends on the old methods before anyone removes them.

A test should drive a window through a build and assert the stored BUILD_PANORAMA_STATE at each step: Building at start, Success on completion, Failed on failure, Stopped on stop, KeyError on a decode key error. It should also confirm that another screen reading the same key gets the same enum instance. It should pin that progress is stored only for 0 < progress < 100 and at completion. It should also check that a non-empty URL is cached, and that a failed favourite query caches an empty list which later reads return as empty rather than null.